The orbiting sprite class is hard to read and maintain. Its constructor parameters and the temporaries in the snap-back logic have single-letter or meaningless names, and the four angle quadrants each name the same two values differently. Two comments are written in Chinese while the rest of the file is in English, and setCenter goes through a needless typed alias of the actor. I want the class to read clearly, with names that say what each value is and comments all in English. Its behaviour, public signatures and results must stay exactly as they are now.

OrbitSprite keeps itself within a radius of 33 of its actor. When Clock.distance between the sprite and the target point is more than 33, it takes the angle from AngleMath.angleOf and branches on which quadrant the angle falls in. In each quadrant it computes two offsets from AngleMath.SINE_TABLE scaled by 33/1000. Without config flag 12 it moves the sprite back onto the circle around the actor's centre. With flag 12 set it drags the actor instead. The maths is fine. The trouble is that the same two roles are called offsetX_s/offsetY_s in the first branch, then i4/k3, j4/l3 and k4/i4 in the others. The name i4 even means the horizontal offset in one branch and the vertical one in another.

Going branch by branch, the first temporary always feeds posX or actor.left and the second always feeds posY or actor.top. Only the sine index and the signs differ: 90 - angle in some branches, angle in others. So I can give both values the same pair of names in all four branches, meaning the distance along x and along y. The index expressions and the signs stay exactly as written. That keeps each branch a mirror of the others, which is the point of the rename. Folding the four branches into one signed formula is not a good idea here. It would change the arithmetic order and risk rounding differences in the integer division, and this task is only about naming.

The constructor has the same problem. The super call passes i, j, k and l as the base sprite's position and size, so those become x, y, width and height. The first byte and the last two ints are never used: the super call hardcodes (byte) 0, 1 and 1. I name them mode, cellSize and rowCount from the parameter order. That guess is probably right, but it needs checking against how BaseSprite's own constructor names those slots. I keep the unused parameters, because dropping them would change the signature and every call site. Renaming theActor to actor shadows the field, so the assignment must use this.actor.

setCenter copies actor into a local Bounds2 before reading width and height. Actor is presumably a Bounds2 subtype, since the assignment compiles. I can read actor.width and actor.height directly, as the snap-back code already does, and rename the parameters i, j to x, y. The result, moveBy(x - actor.width / 2, y - actor.height / 2), is the same call as before.

The two Chinese comments become English. One says offsetX/offsetY hold the starting position that moves are measured from. The other says that beyond radius 33 the sprite or the actor is pulled back onto the radius at the current angle. The heading field, the flag 12 checks and the casts to short stay as they are. This looks like part of a wider naming pass; WidgetContainer gets similar renames such as drawable to widget and clip to data. Nothing outside this class should need to change, because only parameter and local names move.

Since no behaviour should change, a test should lock in the current results before I rename anything. I would place the actor, then set the sprite's position so the pull-back runs, with a target point more than 33 away in each of the four quadrants. I would run each case with flag 12 cleared and set, and assert the resulting posX/posY or actor.left/actor.top. A separate assertion should cover setCenter's resulting position for a non-square actor, so that a width/height swap would be caught. The boundary matters too: at a distance of exactly 33 nothing should move, because the check is strictly greater than 33.